The list view models signal their UI state to the screen through `ViewActionEvent`, built from bare integer codes: 1, 2, 3, 4 and 5. The supplier list model and several sibling list models, such as the property history, overdue and audit lists, all do it this way. Reading those numbers says nothing about what they mean. That makes the code hard to review and easy to get wrong when a code is copied into a new screen. These call sites should state the intended action by name: show refresh, dismiss refresh, empty data, network error, API error. Runtime behaviour must stay exactly the same.

In `RelatedSuppliersViewModel`, the fetch method posts `new ViewActionEvent(1)` on a TOP refresh before resetting page to "1". `onCompleted` posts 2. `onError` restores the previous page for a load-more and posts 4. `onNext` posts 3 with "暂无相关内容" when the accumulated list is empty. It posts 5 with the server description both for `RESPONSE_NO_PERMISSIONS` and for any other non-relogin code. The same numbers show up in the other list view models, so the meaning lives only in whoever reads the observer side. The problem is readability and consistency, not a functional defect.

I want named constants on `ViewActionEvent` itself (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) so every view model and the consuming fragments share one vocabulary. An enum would be stricter, but it would change the constructor signature and every observer's switch. Static int constants keep the same values and constructor shape, so this stays a pure rename at each call site. I still need to check that each constant's value matches the literal it replaces: 1 for show refresh, 2 for dismiss, 3 for empty, 4 for network error, 5 for API error. If any value drifts, the UI reacts to the wrong event. Observers elsewhere that still switch on raw numbers probably deserve the same treatment, but they keep working as long as the values hold.

Nothing else in the logic should move. The page rollback in `onError`, the empty check on the whole list, and the duplicate no-permission and else branches all stay as they are. The relogin path still only toasts and calls `loginOut()`. A small test could assert each constant's value, so that a later edit to the constants cannot silently break the existing observers.